The tests fake the device's contacts in several separate ways. One shared fake in the base package offers a single contact through mutable static fields: a fixed ID and NUMBER and an assignable name. DialerTest carries its own private provider over a hardcoded table. ImportsTest uses yet another helper. These fakes drift apart, and tests cannot say which contacts exist, with which numbers or ids. We want one contacts fake for all the tests, where each test sets up the contacts it needs and can rename them. Then the worker that refreshes contact names is exercised against data the test itself controls.

Today UpdateContactsServiceTest calls FakeContacts.install() and relies on FakeContacts.NUMBER and FakeContacts.ID. It simulates a rename by assigning to the static FakeContacts.name. The worker then updates the black, white and outgoing list rows to the new name. It also fills in the contact id on the whitelist entry, which held only the number. A second run within the minute must leave things alone. The fake is a single hardwired contact with global mutable state. Each test class that needs something different grows its own provider, as DialerTest and ImportsTest did. That is the real need: one fake in a contacts package whose rows the tests declare.

I am moving this test to FakeDeviceContacts. After install() I call addContact("Anna", false, "2025550143") and keep the returned id. The list items use that literal number. The blacklist entry gets the returned id, and the whitelist assertion compares against it. The rename becomes FakeDeviceContacts.rename(id, ...), so the fake changes a stored row rather than a static string the provider reads back. I take the id from addContact rather than hardcoding one. That keeps the test independent of how the fake numbers its contacts, and it is the value the worker should write into the whitelist row. The meaning of the boolean argument to addContact still needs checking in the fake. "false" here is probably starred or a similar flag, irrelevant to name refresh.

The edge case that matters is the second run. After renaming to "Anna Bianchi" the blacklist name must stay "Anna Rossi". That shows the one-minute throttle, not stale fake data, keeps the list unchanged. rename therefore has to take effect on the next query, or the assertion passes for the wrong reason. The WorkManager singleton reset stays as it is.

The other fake users have to move too. ActivityLogBlockedCallsTest gets its own NUMBER constant and a contact added in setUp. DialerTest loses its inline ContentProvider. ImportsTest and its doc comment switch from FakeDeviceProviders. The test should pin down that all three lists take the new name and the whitelist gains the contact's id. A rename inside the throttle window must change nothing.